The dialog builder's helpers are hard to read. Several `findViewById` calls still carry explicit casts that nothing needs. Some local names don't describe what they hold: a checkbox is called `rb`, a radio button is called `automobile`, the privacy-policy link is called `secret`, and the two link start offsets are just `w1` and `w2`. The naming also doesn't match the neighbouring branch, which already uses clearer names for the same idea. I'd like this code tidied so the names say what they are and the style is consistent. Behaviour, text, link ranges and click handling must stay exactly the same.

Right now the Builder's helpers mix two styles of view lookup. `setIsChecked` already assigns `view.findViewById(id)` straight to a `RadioButton`. Other helpers still cast: `addCheckBoxListener` casts to `CheckBox`, and the message-setting switch casts to `TextView` in its branches. The casts are noise. `findViewById` is generic and infers the target type from the assignment, which the uncast call in `setIsChecked` already relies on in this same file. Dropping them changes no runtime behaviour; only the compile-time inference takes over.

The naming is the bigger readability problem. In `addCheckBoxListener` the variable is `rb`, which reads like "radio button" even though it holds a `CheckBox`. In `setIsChecked` the radio button is called `automobile`, and it's unclear what that name refers to. In the `-2` branch, the start offsets of "用户协议" and "隐私政策" are `w1` and `w2`, and the privacy-policy `ClickableSpan` is `secret`. Meanwhile the earlier branch that builds a similar spannable already uses `startPolicy` for the privacy-policy offset. I'll rename to `checkBox`, `radioButton`, `startProtocol`, `startPolicy` and `policy` so both spannable branches read the same way.

Reusing `startPolicy` in the `-2` branch could look like a clash, but each case body sits in its own braces, so the locals are scoped per case and the names can repeat. I'll leave `agreement` alone because it already describes the user-agreement span. `tv` also stays, since it's local and obvious. I'm not extracting a shared helper for the two spannable branches. They differ in wording and surrounding setup, and folding them together would be a behavioural refactor, not a rename. That's a separate decision from this cleanup.

The worked-offset comment above the `-2` string mentions `w1` and `w2` by name. It has to be rewritten to say `startProtocol` and `startPolicy`, or it will point at identifiers that no longer exist. The numbers it gives must stay untouched: 17 for the first link spanning 17–21, and 23 for the second spanning 23–27. The string literal doesn't change, and neither does the `indexOf` computation that produces those values. The note that `indexOf` recomputes them after prefix edits stays true.

Every `setSpan` call in that branch has to switch consistently. That means the clickable span and the white `BackgroundColorSpan` for each link, each using start and start plus the word's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Missing one would leave a stale reference and fail to compile, so the compiler catches an incomplete rename. Still, I'll check that `policy` is the span passed with `startPolicy` and `agreement` with `startProtocol`, so the two aren't crossed. No other file should need edits, since all of these are locals and no public signature changes.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. For the `-2` branch it should check that the resulting `TextView` text holds exactly two `ClickableSpan`s. One should cover the "用户协议" range and one the "隐私政策" range, each with a matching background span. The ranges should be the offsets `indexOf` computes, 17–21 and 23–27 by the comment's arithmetic, and the text size should still be set to 16. For `addCheckBoxListener` and `setIsChecked`, a check that the listener fires and the checked state is applied on the looked-up view is enough to confirm that dropping the casts didn't change which view gets used.